A new player who has no groups and no pending invites lands on the Groups tab and sees an empty screen. The suggestion card stack is never filled there. They should be shown the server's suggested groups on that tab, so they can dismiss a suggestion or ask to join one. Without suggestions, a brand-new player has no obvious way into a group.

Right now onGroupsLoaded in the presenter only passes invites and the paged groups to the view. The fragment already has code that shows the switcher and the suggestions label when invites and groups are empty and suggestedGroups is non-empty. But nothing on this path ever fills suggestedGroups, so that branch never fires for a new player. I'll have the presenter ask groupsInteractor.getSuggestedGroups only when the first page comes back with no results and there are no invites (null or empty). Asking on later pages would be pointless. I'll keep the Subscription in a field and unsubscribe it next to groupInviteRequest in the teardown, so a slow reply can't reach a detached view. Errors are swallowed. An empty tab is an acceptable fallback, and I don't want an error message over optional content.

The view needs a new callback, onSuggestedGroupsLoaded, on GroupsView. In the fragment it must fill suggestedGroups in place instead of replacing it, because groupsAdapter shares that list for its accept and decline handlers. I'll pull the switcher-showing code into a helper that both paths use. A test should sign in a fresh player while other groups exist and wait for the switcher and label to show. Then it dismisses the top card, checks that the card changes and that the server records the decline, and asks to join the next suggestion.